Binding values into a laid-out document and then asking for a new layout fails with an "unsupported operation" error. The same happens when putting the document's shapes back in page order or returning the document to its unbound state. Once a binding changes a shape in a way that needs a new layout, the document should report that it has pending changes until it is laid out again. That layout should bring groups, shadows and wrapped text in line with the bound values. Reordering should restore page order, and reset should leave nothing bound or pending.

Today `commitBindings` walks the shown shapes and calls `takeChangeMask` on each, discarding what it returns. `hasChanges` only asks each shape `isChanged`. The layout steps `relayoutChildren`, `relayoutShadows` and `relayoutText`, along with `reorder` and `reset`, all throw `UnsupportedOperationException`. Any flow that binds and then relays out, reorders or resets therefore stops dead. There is also a loss of information. Once `commitBindings` has taken the marks, nothing remembers which shapes asked for a new layout, so even working relayout methods would not know what to touch.

My plan is to keep, in `commitBindings`, every shape whose taken mask has the `Shape.RELAYOUT` bit set. I'll store them in a set on the document. I'll build it on an `IdentityHashMap`, because I want each shape instance once, and the shape classes' own equality should not matter. `hasChanges` then returns true while that set is non-empty, as well as when a shape is still marked changed. That way a binding that was committed but not yet laid out still counts as a change. The alternative is to stop taking the marks and let the relayout read them off the shapes. But `commitBindings` is documented as taking them, and other code probably relies on marks being cleared after a commit.

Each relayout step works only on the kept shapes. `relayoutChildren` finds the group of a shape, which is the shape itself if it is a `PageComponent` or the `getPageComponent` of a `ChildComponent`. It calls `updateGroup` on that group so the group picks up its bound child. It then invalidates the shape's page when `shape.page` is set. `relayoutShadows` calls `releaseCachedImage` on `ButtonElement`s that report `isShadow`, so the face is drawn again with its shadow. `relayoutText` calls `releaseTextRuns` on `ButtonElement`s, so the bound text is measured and wrapped again the next time it is drawn or exported. Because `relayoutText` is the last of the three steps, it clears the set. I still need to check that callers run children, shadows, then text in that order. If they don't, the earlier steps would see an empty set.

For `reorder`, I rank each shown shape's id by its position. I iterate from the end so that the first occurrence of a repeated id wins. Then, for each page of the loader's navigator (`getRenderer2`), I sort that page's `getNodes` anchors by the rank of their `getTargetId`. Anchors with no ranked shape get `Integer.MAX_VALUE`. The list sort is stable, so those anchors keep their relative order after the others. If there is no loader or no navigator, `reorder` does nothing.

`reset` takes every shown shape's mask and clears the kept set. It also sets `changedShapes` to null on each `Marker` in `pages`, so no change recorded for a bind reply survives into the unbound state.

A test should bind a value that marks `RELAYOUT` and commit it. It should then check that `hasChanges` stays true after `relayoutChildren` and `relayoutShadows`, and becomes false after `relayoutText`. Another case should confirm that `reset` also clears the pending state and the markers' `changedShapes`. For `reorder`, a page whose anchors are out of order should come back in shown-shape order, with anchors for unknown targets at the end in their original order. None of the steps should throw when a kept shape has no page or is not a `ButtonElement`.